The list and grid adapters name the getView position parameter "i". This makes row-binding code harder to read and differs from the framework's own parameter name. Rename it to "position" in MallGoodListviewAdapter and in the sibling adapters, with behaviour unchanged.

In MallGoodListviewAdapter, getView takes the row index as "i". It reuses or inflates the row and keeps the ViewHolder in the tag. Then it calls getItem(i) to bind the ShopGood. The name says nothing about what the value is. The sibling adapters repeat the same pattern: the mall grid, shop goods, photos, categories and the search grid. Some of them also compare it against selectedPosition or use it in getItemId and getItem. A shared helper or base-class change would be more than this needs. A local rename in each override is enough. Java allows an overriding method to use any parameter name, so no caller is affected.

I have to rename every use in each method so none still points at "i". The selectedPosition comparisons matter most, because they decide the highlight. A compile plus a quick look at selection highlighting is enough. Tests should find no change in behaviour.